The gate pass tractor screen no longer fits the shared input view and the token fallback helper. It still passes the old callback names and a null third argument, and it hands the fallback labels over directly. The other gate pass and carrier screens already use the current form. This screen should do the same so it compiles and behaves as before.

Today the tractor screen takes the TRACTOR_INFO token, falling back to GatePassTractorInfoLabel, as its label. It takes the COUNTRY token, falling back to GatePassTractorLabel, plus " #" as its hint. It calls InputView with six positional arguments, including a literal null, then onAbort, onChange, context and onBack by name. The sibling screens now name the parameters subTitle, clickUser, textLabel, textNumber, clickAbort, clickContinue, onKeyPress and clickBack. They also pass fallbacks to ifNullOrEmpty as lambdas that call the label function, for example { GatePassNoGatePassLabel() }. So this screen's call sites no longer line up with those signatures.

I'll wrap both fallbacks in lambdas and rename the named arguments to clickAbort, clickContinue, onKeyPress and clickBack. I'll keep the positional arguments, which is the smallest change. That only holds if InputView's parameter order still runs title, subTitle, a string slot, clickUser, textLabel, textNumber, so I need to check the declaration. The third slot probably no longer accepts null, so an empty string replaces it. I should confirm the view treats "" as "nothing to show". A check should pin down that the label and hint fallbacks still appear when the tokens are missing, that "X" gives "X #", that the stored tractor value is prefilled, and that abort, continue and back reach the right handlers.